Documents with no stored journal (NULL jurnal) show up as having one, because the "has journal" flag is '0' only for an empty journal. Documents with no description (NULL obiect) give a null text value. Both cases should behave like empty: no journal flag, blank description.

The document list query in ListeEtichete builds areJurn with CASE WHEN datalength(d.jurnal) = 0. For a NULL jurnal, datalength returns NULL, the comparison is not true, and the ELSE branch yields '1'. So a document that never had a journal is flagged as having one. LEFT(d.obiect,80) also passes NULL through, so code that reads obiect as a string probably gets null and may crash or print "null". Wrapping both in coalesce fixes this where it starts, in the query, so no row-reading code has to add null checks. The query already uses coalesce for den_parten.

The same query pattern is copied across several fragments (act_bc, act_bpo, act_bt, act_inventar), the viz_docum_parten activity and DocumenteDA. Each needs the edit for whichever of obiect and areJurn it selects, and the DocumenteDA comment that states the old NULL behaviour needs rewriting. A test should check that NULL, empty and non-empty jurnal give '0', '0', '1', and that a NULL obiect comes back as an empty string.